The Pulse settings screen is not usable. Its view model was written against older versions of the settings, ViewData and navigation APIs, and it cannot be supplied by the dependency injection that the screen's destination uses to request it. The screen should open for the active home's Pulse and list that Pulse's server-driven settings. Switching a setting should save it and show it as saved. This matters because Pulse owners have no other place in the app to change these settings. A test should cover listing the settings and toggling one.

`PulseSettingsDestination` already asks for its model with `hiltViewModel()`. Today `PulseSettingsViewModel` is a plain class with an ordinary constructor, so Hilt has nothing to build. Its constructor also takes `ActionDispatcher`, which currently has no injectable constructor. On top of that, the class still calls names that look stale against the current shared code. It uses `SettingsViewDataMapper` from the cars package, the free function `getSettingsKey(pulse)`, `getDestination()` and `parseCallToActionLinkToPelrenexUri` as a top-level import. It also builds ViewData with parameters like `valueString`, `onClick`, `shouldActivateSwitch` and `isSwitchEnabled`.

The root need is that the model must be constructible by Hilt and must speak the current APIs. I'll annotate it with `@HiltViewModel` and an `@Inject` constructor, and make `ActionDispatcher` an `@Singleton` with an `@Inject` constructor. One app-wide dispatcher is kept, so registered handlers are shared. I could write a manual factory instead, but the composable already relies on `hiltViewModel()`, and a factory would duplicate wiring Hilt already does. The mapper dependency becomes `BaseSettingsViewDataMapper`, and its call becomes `mapSettingToEditableSettingListItem` with `setting`, `layout`, `handleValueChange` and `setTimeToNotSelected`. Those two callbacks keep the same effect on `currentKey` and `currentValue`. The remaining changes are renames to the current API. ViewData uses `isChecked`, `isEnabled`, `extraText` and `action`. The dialog state uses `options`. The view states use `SettingsViewState.Error(message = ...)` and `Success(settingsLayout = ...)`. Navigation posts through the `destination` property.

The data source matters too. The settings layouts come from `settingsUseCase.getSettingLayoutsFor(currentScope)`, so something has to have cached them under the Pulse's settings key. A plain Pulse fetch probably does not do that. I'll add `fetchPulseWithSettingsForHome` to `RealTimeMeteringUseCase`, which goes through `RealTimeMeteringContract.fetchPulseForHome`, and have the model call it. The scope then comes from `pulse.settingsKey`. I'll also add `updateSettingsForCurrentPulse`: it writes one setting through the contract and then refetches from the network, so the cached layouts reflect the change. I need to check that `onToggleClicked` and the dialog's save path end up writing through something that refreshes this cache.

Some edge cases stay as they are. A navigation argument `id` is still URL-decoded and takes precedence over the Pulse's key. An empty resulting scope still shows the generic error instead of listening. `SettingLayoutType` now includes `IMAGE`, so the `when` must handle it, and I'll group it with `UNKNOWN` as not implemented. `SECTION_FOOTER` still adds nothing.

Other files move with this. The destination composable sets the navigator through `setNavigator`. Its `ErrorStateView` uses `errorData` and the `ErrorStateData` fields `description`, `icon`, `primaryActionText` and `primaryAction`. `CommonTopAppBar` takes `navigationBackAction`, and the empty title becomes `StringWrapper("")`. The preview needs the same error-view update.

The test should build the model through the same injection path as the app, after loading homes from the network. It should wait for the `Success` state and find exactly one unchecked switch row titled "Load balancing". It then calls the row's `onCheckedChange(true)` and waits for a checked row with the same title. That checks that the list comes from the home's Pulse and that a toggle round-trips through the save and reload rather than only flipping local state.